The raffle data-source contract names its string parameters inconsistently and misleadingly: the interface says appKey (and prizeIdx), implementations say raffleId (and prizeId), yet these calls are made with the user's access token. The names and documentation should say what callers must actually pass.

Today RaffleSource documents that implementations treat a string named appKey as the raffleId. RaffleRemoteDataSource and RaffleRepo name the same parameter raffleId, and postRaffleResult takes raffleId plus a prizeId (prizeIdx in the interface). The intended value for these calls is the user's access token, so each name points a reader at the wrong thing. I am fixing the names, not the behaviour. Every value still goes, by position, to the same RaffleAPI method. So I rename the parameters to userToken on the interface, the remote source and the repo together. For postRaffleResult I keep raffleId first and call the second argument userToken. I also rewrite the class comment to say that every call except postLog uses the user's access token.

Because the arguments are positional, callers compile unchanged. I still need to check each call site to confirm it really passes the token in those slots, above all the second slot of postRaffleResult. The RaffleRepo comment on the winner-list cache should say "token" instead of raffleId. The caching itself is not touched. A test should check that the string given to RaffleRepo reaches the matching RaffleAPI call unchanged, with raffleId first and the token second for postRaffleResult.